The sign-in screen opens the old-account binding screen with bare numbers (1 and 2) to say which binding flow to use. That is hard to read and can drift out of step with what the binding screen expects. The call sites should use the binding screen's own named flow types.

Right now phoneBindUserName calls SignInBindOldAccountActivity.launch with the literal 1, and userNameBindPhone calls it with the literal 2. Nothing at the call site says what those numbers mean. If the binding activity ever renumbers its modes, these calls will quietly open the wrong flow. The binding activity probably already declares named constants for its two modes, TYPE_PHONE_2_USERNAME and YPE_USERNAME_2_PHONE. The second name looks misspelled, but I have to reference it exactly as it is declared. Renaming it would mean editing that other file too, and I want this change limited to the call sites.

Before swapping, I need to check that those constants really hold 1 and 2 in the matching order. Otherwise this is a behaviour change, not just a readability fix. The arguments stay as they are: phone and userName for the first flow, userName and an empty string for the second. A test should confirm that each callback launches the binding screen with the intended mode.